The nomenclature card views still call SbisCutButton's mode through explicit setMode/getMode calls. The button now exposes mode as a Kotlin property, so these call sites should use it. That way the views keep compiling and read consistently with other callers, and the expand/collapse behaviour stays the same.

NomenclatureAttributesView calls setMode in two places. The first is the block that builds expandButton, where ARROW_DOWN is set on the button. The second is the expand toggle, which sets ARROW_UP or ARROW_DOWN on expandButton after flipping model.isExpand. The button API has moved to a `mode` property, so these accessor calls should become property assignments. Keeping the Java-style setter could be possible if one still exists, but mixing styles across views is confusing. DescriptionView is being converted the same way, and so is the new helper that builds the cut button. Converting everything keeps usage uniform.

The meaning has to stay identical: collapsed shows ARROW_DOWN, expanded shows ARROW_UP. The initial state must still be ARROW_DOWN. Other callers of setMode or getMode across the project probably need the same update and still need a look. A test should check that the button starts in ARROW_DOWN, that it flips to ARROW_UP on the first toggle, and that it returns to ARROW_DOWN on the second.